HttpUtils routes every request through two methods. A private `request(url, method, ...)` does the work, and the public `callHttpRequest(method, url, ...)` only forwards to it with the first two arguments swapped. Having two entry points with opposite argument orders is confusing and makes mistakes easy. The class should have one general request method, the public one that callers already use, with the same behaviour as now. GET, JSON, XML and form posts should keep working unchanged.

Today `callHtmlRequestGet`, `callHttpPostJsonData`, `callHttpPostXmlData` and the form-encoded post all call the private `request(url, method, contentType, body, authorization)`. The public `callHttpRequest(method, url, contentType, body, authorization)` does nothing except reorder its first two arguments and pass them to `request`. Its comment says it exists for requests that carry an Authorization header, which the Huanxin and Qiniu management calls use, and that no request body is sent when body is null. Both strings share a type, so any call site can pass url and method the wrong way round, and the compiler will not catch it.

I plan to turn the private method itself into the public `callHttpRequest`, with the method-first order that outside callers already rely on, and delete the wrapper. I choose this over keeping `request` and inlining the wrapper because it leaves the public signature as it is. External code that calls `callHttpRequest` probably needs no change, though I should still check that nothing else used the private name. The internal call sites have to switch to method-first order, and I need to check each one so that "GET" or "POST" really lands in the first slot. The Javadoc gets merged so it records both the optional Authorization header and the rule that a null body sends no request body. The `open` helper keeps its url-first order, and the body of the method stays the same.

A test should confirm that each convenience method sends the expected HTTP verb and Content-Type to the expected URL. It should also check that a null authorization leaves the header unset, and that a null body sends no request body.